When choosing a Wifi network, users can only make an "in range" condition. They also want a condition that holds when the device is actually connected to a given network, or to any network. The same Wifi picker should produce it, with the "any" row working as before.

Right now WifiNetworkSelectListener handles the picker's click this way. If the selected index j is not -1 and the adapter holds rows, it always reports an InRangeWifiCondition. Row 0 gives a null label with the "any" flag set to true. Any other row gives that row's ListItem label with the flag set to false. Nothing lets it report a connected-network condition. A new WifiConnectedConditionEditor reuses the Wifi dialog by calling its super with true, so the dialog probably exposes a connected flag on the owner that this listener can read.

I'd rather branch on owner.connected inside this one listener than write a second listener or dialog. The row indexing, the empty-adapter guard and the handling of the "any" row are all the same. The connected case passes a null name and true for row 0, and the label and false otherwise. Tests should check that row 0 and a named row each produce the right condition class for both flag values, and that an empty adapter still reports nothing.